Drawing from the random pool is broken: a pick can return an index that was already handed out, and entries that were never picked vanish from the pool. Each draw should return every remaining index exactly once, in random order, so pool-driven game choices don't repeat or lose options.

Right now `pickFromPool` draws a random `skip` from `poolSize`, then walks `poolFlags` counting the set entries. Every set entry it passes over gets cleared, and the one it stops on is returned but left set. So the same index can come back on the next call, while the skipped ones are silently lost. The Javadoc even describes this odd behaviour. The intent, a shuffle without replacement, needs the reverse: clear only the chosen flag and leave the skipped ones alone.

The smallest fix is to move the clearing into the `0 == skip` branch just before returning, and to rewrite the comment to match. The `return 0` when the pool is empty stays as it is. I still need to check that `poolSize` is kept in step with exactly one cleared entry per pick, because the old code could clear several at a time. A test should call `initPool(5)`, draw five times, and assert that no index repeats, over several rounds.